The reject popup binding, like many other generated-style binding base classes, extends a project-local BindingHelper rather than the standard AndroidX data binding base class. The bindings should sit on the real library base so they work with the standard data binding machinery and stay consistent across the app.

RejectPopupBinding2 currently extends BindingHelper, imported from a local binding package. Its constructor passes the local field count first, then root, then bindingComponent, and the comment says no observable slots are reserved, so the count is 0. Other bindings import a BindingHelper from a different package (base), so there are probably two copies of this helper. Switching everything to androidx.databinding.ViewDataBinding makes the bindings share one base. It also means they get the library's normal lifecycle and executeBindings handling instead of whatever the helper copies provide.

ViewDataBinding's constructor takes its arguments in a different order: bindingComponent, root, localFieldCount. So the super call has to be reordered, not just the superclass renamed. If the order slipped, the call would not compile, because only the count is an int. For this class the count stays 0. The same reordering is needed in every other binding that extends BindingHelper, and AddMapBinding keeps its count of 1. Doc comments that still mention BindingHelper, like the one in BaseBinding, may need updating. After that I need to check whether either BindingHelper copy is still used anywhere. A test should inflate the reject popup and confirm that rejectButton, commentTV and txtCommentTitle are wired up and that the root is the inflated view.